When no agent base directory is set, asking NativeLibraryLoader to load a library that cannot be found anywhere returns quietly instead of failing. Callers then believe the library loaded. A missing library should still raise UnsatisfiedLinkError in that situation.

In NativeLibraryLoader, the block that builds the platform path from baseDir and calls System.load sits inside a check on the base directory. The return that follows it sits outside that check. So when baseDir is null, the method skips the load and still returns normally. It probably never reaches whatever later code raises the UnsatisfiedLinkError for a library found nowhere. The fix is to move the return inside the branch, so it only happens after a successful System.load. Otherwise control falls through to the failure path. I prefer this to adding a separate null check with its own throw, because that would duplicate the error handling already there.

A test in AgentStartTest should save the base dir and call setBaseDir(null). It should then load a made-up name with an empty search path and expect UnsatisfiedLinkError. A finally block must restore the base dir so later tests are unaffected.